Product-type checks across the app compare ProductType.mCurreentProductType against bare integers, with 0 for clip, 1 for baby and 2 for shoe. Readers have to rely on comments to know which product each number means, and a mistyped number would go unnoticed. The comparisons and assignments should refer to named product types so the intent is readable and consistent everywhere.

In isPrimaryService, the current code checks ProductType.mCurreentProductType == 1 to pick the baby primary-service prefix and == 2 for the shoe prefix, and everything else goes to the else branch. The only thing that explains these numbers is the trailing "// baby" and "// shoe" comments. The same magic numbers are spread across the receivers, the settings proxy, the choice activity, DeviceUtil, the request classes and Account. The mapping from number to product lives only in comments, so it is easy to get wrong.

I'll compare against named ProductType values instead: BabyCare for 1, RunShoe for 2, and Clip for 0 where code assigns or checks the clip type. The branch logic and fall-through order stay the same. Those names need to exist on ProductType with the same integer values. They probably should be int constants, so the field's type and the values saved through restoreBabyInt keep working. A test should pin down that BabyCare, RunShoe and Clip still equal 1, 2 and 0, and that isPrimaryService picks the same prefix for each type as it does today.